When a driver adds an availability exception, whether available or unavailable, it is always saved against rate profile 1, whatever profiles the driver actually has. Exceptions should be kept against the driver's own profile, such as their market-price profile, so they apply to the right rates.

In the exception bottom sheet, the available and unavailable save paths both build an editDeviation and set driverRateProfileId to the literal 1. Every other field comes from the form or from fixed rules, such as midnight times for whole-day unavailability. The profile id does not. A driver whose market-price profile has another id, such as 22 in the test data, ends up with exceptions tied to a profile that may not be theirs. The fix is to use the sheet's profileId in both places. I need to confirm how profileId reaches the sheet and that it is the profile the user is viewing. I should not guess at a "first" or "global" card instead. A driver may have no global card at all, and the rate card screen is being adjusted to accept a null global card for that case.

The other deviation fields stay as they are. A test should create an exception for a driver whose market-price profile id is 22. It should then assert that the stored deviation carries 22 rather than 1. Checking the unavailable path as well would show that both branches use the same id.